The wallpaper export tests in PhotoIndexTest and PhotoViewerTest hard-code the export folder as "Glowing Wallpapers HD" under Pictures. This ties them to one folder name, and they break if the app names that folder differently, for example after the app label. The tests should find where a "set as wallpaper" export really landed and still check that it sits in a folder directly under Pictures, is named wallpaper.jpg, and that a second export becomes wallpaper1.jpg in the same folder.

Right now `wallpaperFolder()` builds the path from the public Pictures directory plus the literal "Glowing Wallpapers HD". PhotoIndexTest asserts that the exported file is at that path and that `mediaStore.paths.get(0)` equals it. PhotoViewerTest reads `wallpaper.jpg` from that folder and checks that `wallpaper1.jpg` exists there. Both therefore claim to know the folder name, when what matters is where the screen actually wrote the file. The `LegacyMediaStore` fake already records every path the screen hands to the media store, so I can take the truth from there. I'll replace `wallpaperFolder()` with a helper `exported(mediaStore, n)` that reads the n-th recorded path and asserts that its grandparent is the Pictures directory. That way any folder name is accepted, but the file still has to sit exactly one level under Pictures.

The call sites then assert the file name, "wallpaper.jpg", on their own. They compare the bytes against that file, and PhotoIndexTest also compares the MEDIA_SCANNER_SCAN_FILE intent against it. For the second export they check that entry 1 equals `wallpaper1.jpg` in the first file's parent, which pins down the renaming and that both files share one folder. PhotoViewerTest has to keep the value returned by `LegacyMediaStore.install()` in a field so it can pass it in. One weak spot is that the helper calls `getParentFile()` twice on a recorded path, which would throw on a very shallow path. A wrong location will surface as a failure either way, so that seems acceptable.